Links into the app can carry a url parameter naming any web address, and the app's in-app browser screens then load that address, even when it is off the app's own site. A link to the deep-link web page, or a page link handed straight to the web view screen, should open only the app's own pages and otherwise load nothing.

Today DeepLinkActivity takes the url query parameter from a web deep link and passes it to the page, and WebViewActivity does the same with data it is started with. The examprep pages load as expected, but nothing checks the host, so a parameter naming some other site is loaded just as readily. That is the gap. I want a host check wherever the url parameter is read, probably in one helper that both screens share rather than two copies. A host not on the app's list is dropped and no load happens.

The tests pin the behaviour. The existing deep link to the examprep about page must still load that exact address. A deep link whose url points elsewhere must leave getLastLoadedUrl null. The same holds for a WebViewActivity started with a prep-app link that carries an outside url. The html notice path, with its title, its loadDataWithBaseURL content and its shared link, must not change. I still need to check how the host list is defined, and whether http and https variants of the app's own hosts both pass.